The goods card info setting screen configures its flexbox layout and refreshes its shown and hidden lists through calls with cryptic short names like O2, N2 and q. They should use the proper library methods so the screen builds and stays readable and maintainable.

Right now createLayoutManager calls O2(1), N2(0), M2(4) and P2(0) on a FlexboxLayoutManager, and refreshAdapters calls q() on both adapters. The names are unclear and probably don't resolve against the public Flexbox and RecyclerView APIs. From the argument values and how they are used, they read as wrap, direction, align-items and justify-content, plus a full data refresh. So I'll use setFlexWrap(1), setFlexDirection(0), setAlignItems(4), setJustifyContent(0) and notifyDataSetChanged(), keeping every value exactly as it is so behaviour stays the same.

I'm keeping notifyDataSetChanged rather than switching to finer-grained notifications, because refreshAdapters replaces the whole type list. The same cleanup is needed elsewhere: other q(), r, t, x and H calls, h() in fragments, and some missing R imports. A test should check that the chips still wrap in a row and that both lists rebind after refreshAdapters.